Opening a live session from the dashboard in the Robolectric tests is flaky. While the home screen loads it can bind its cards again, so the test may tap an action view that has already been replaced. The tap should land reliably on the action that is actually showing.

LiveSessionRun.open finds the view with the given text through scrolledTo(home.window.decorView, text, clickable = true), asserts it is non-null, and hands it straight to HomeRun.tap. If the dashboard rebinds its cards while loading, the view found can be detached by the time the tap happens. The click then goes to a stale view, no LiveSessionActivity is started, and the next waitFor on HomeRun.nextStarted fails. The lookup can also miss outright if the cards are not bound yet.

I want to wrap the lookup in waitFor, as the following line already does for the started intent. On each attempt I find the view, run HomeRun.idle() for one pass of the looper, and accept the view only if it is still isAttachedToWindow. Otherwise I return null so waitFor tries again. A single idle before one lookup would not be enough, because a later rebind could still swap the view, so the check repeats. This relies on the dashboard eventually settling. If it keeps rebinding, waitFor probably gives up and the !! fails clearly. A test should open a session while the dashboard is still loading and confirm that the LiveSessionActivity starts.